The camera and render-context types have moved out of the app view package into a scene package. CameraView's viewport accessor is now a record-style method rather than a getter. DarknessOverlay still points at the old location and old accessor, so the build breaks. It needs to compile against the new API and draw the darkness exactly as before.

DarknessOverlay imports CameraView and RenderContext from app.view. It reads the world width, world height and camera position through cameraView.getViewport(). The types now live in scene, and elsewhere callers reach the viewport through cameraView.viewport(). On that they call libGDX methods such as getCamera(). So I only need to swap the two imports and replace the three getViewport() calls with viewport().

I could compute the size from camera.viewSize(), the way the new EffectLayer does. I'd rather not change the math in a file whose only problem is the move. The bottom-left corner calculation is documented with the camera-at-(100, 50), 40x30 example giving (80, 35), and it stays as it is. The SHAPE region lookup also stays the same. I should still check other users of getViewport() across the project. A quick check is that the overlay covers the same rectangle for a known camera position and view size.